The home screen's view model names its capture-related state in ways that hide what that state is for. A field called "scope", with an accessor shaped like a getter, is really the cancellable job that owns a pending countdown and its shot. A flow called "progress" actually carries the countdown value that the layouts bind to as countdownValue. Anyone changing the countdown or cancellation logic has to trace usages to work this out. The names should say what each piece does, with no change in behaviour and the layout binding name left as it is.

Today HomeViewModel keeps a private CompletableJob in a field named scope. getScope() swaps in a fresh Job once the old one has completed, because a cancelled Job with no children completes and anything launched under it would never run. The capture path launches onCaptureCoroutine through viewModelScope.launch(getScope()). cancelCountdown, resetPreview and the exception branch of the capture flow all call getScope().cancel(). Next to that sits a MutableStateFlow<Int> named progress, exposed as progressFlow and bound to layouts through the @JvmField countdownValue. It is reset to 0 when recording stops or capture fails.

Neither name fits. The object is not a CoroutineScope but a parent Job for one capture attempt. Reading getScope() also suggests a plain getter, when it actually replaces a completed job. "progress" sounds like upload or recording progress, yet the binding treats it as the countdown. I plan to rename the field to currentCaptureJob and the accessor to captureJob(), and to make progress and progressFlow into countdownState and countdownFlow. I considered turning the job into a real CoroutineScope built from viewModelScope's context, but that changes how cancellation propagates, and this is meant to be a naming pass only. For the same reason I leave the lazy replacement logic exactly as it is, including its doc comment. I also update the inline comment that refers to the old accessor name.

The layout-facing @JvmField names stay the same. countdownValue, permissionStage, thumbnailPath and the rest are what the layouts' bindings read, so countdownValue simply points at countdownFlow now. Other files probably reference progress, progressFlow or getScope() directly, perhaps the fragment or activity that drives recording. I still need to search the project for those and update them, because this file is not the only one that changes. Since getScope() is public, a Kotlin caller would fail to compile rather than misbehave silently, which makes the sweep easy to check. Data-binding expressions should only use the @JvmField names, but that is worth confirming too.

There is no behavioural edge to add, but the existing one matters. After a cancel, the next captureJob() call must return a new Job, otherwise the next countdown never starts. A test should cancel the countdown through cancelCountdown, then trigger another capture and assert that the coroutine runs. It should also check that countdownValue observes resets to 0 when recording is stopped through resetPreview.